The document's find-next and find-previous methods check the search helper's result against a bare literal 1 to decide whether a match was found. That magic number hides what it means and breaks quietly if the result codes change. The check should read as "found" and follow the defined result code.

Right now, after setting the document, the start message index and the start position, both methods call findNext or findPrevious on the helper. They treat a return of exactly 1 as a hit. On a hit they switch to the helper's message and select from the hit position to that position plus the search string's length. The literal 1 works only as long as it matches what the helper returns for a match, and nothing at the call site says so.

I will compare against FindTextParameter.FOUND in both places. Before that I need to check that FOUND exists and equals the value the helper returns on a match. Otherwise the change alters behaviour instead of only naming it. I am keeping the equality test rather than switching to something like "greater than zero", because other result codes probably mean other outcomes. A test should cover forward and backward searches: a hit selects the match range, and a miss returns false and leaves the selection unchanged.